The hot viewpoints list in the people search no longer builds against the updated shared adapter base class. Its inflater, bind callback and item-position names have changed. The list needs to build again and look the same: ranks start at 1 and the top three stay highlighted.

HotVpAdapter extends AdapterProvider. It inflates item_character_search_hot_vp through the inherited mLf field. Its holder overrides initData and derives the displayed rank from positionInAdapter + 1. The base class now probably exposes these under other names (mInflater, bindData, position), so the adapter stops compiling. Because it is marked override, an initData that overrides nothing would fail to compile rather than never be called and leave the rows empty. Nearby code in the same search feature is moving to renamed APIs as well, such as getTabTitle in AdpPersonageSearchPage and the ArticleNavigator calls. I want to follow the new names rather than add aliases back into the shared base class, which would keep two vocabularies alive.

Before relying on the +1, I still need to confirm that position in the base holder is zero-based and counts from the whole adapter, as positionInAdapter did. Otherwise the ranks and the top-three highlight would shift. Inflating with a null parent and the coloring logic stay untouched. A test should check that the first row shows "1", the first three get the highlight color and larger size, and the fourth row does not.